In this dialog binding, the public setters are misnamed. The one called setPlayerState takes a DialogCallbacks and stores it as controlsState. The one called setControlsState takes an InterstitialViewModel and stores it as playerState. Anyone calling the binding by name gets the names backwards. Each setter's name should match the field it sets, so callers and readers are not misled.

Right now setPlayerState(DialogCallbacks) writes this.controlsState, which is the value passed to dialogView.setListener under mask 0xa. setControlsState(InterstitialViewModel) writes this.playerState, which supplies the observable whose string goes to dialogView.setImageUrl under mask 0xd. setVariable sends id 70 to setPlayerState with a DialogCallbacks and id 147 to setControlsState with an InterstitialViewModel. Each setter name is the opposite of the field it fills. Both carry @Override, so the abstract declarations in the parent binding probably have the same mismatch.

I am swapping the names, not moving the fields. After the swap, setControlsState takes DialogCallbacks and setPlayerState takes InterstitialViewModel, and each still writes the field it writes now. setVariable keeps ids 70 and 147 mapped to the same types, so its behaviour stays the same. Because the parameter types are swapped too, any caller still using the old names fails to compile instead of quietly passing the wrong object. The parent class declarations and every call site need the same rename, and that still needs a look across the project. A test should set id 70 and check that the listener reaches dialogView, then set id 147 and check that the image URL does.